The counting operators atleast, atmost and exactly are handled as numeric calls, like min or max. So a model cannot state, for example, "at least one of these conditions holds" as a boolean assertion, and the conditions after the count are not checked as conditions. These operators should give a boolean, take a count followed by the conditions being counted, and be accepted wherever a boolean statement is. The expression dispatcher that feeds these operators their operands should also be easier to read, with each operator's operands declared in one place.

In ExpressionDispatcher, every operator constant after ATOM except NIL is an anonymous enum body that overrides a package-private operands(Term) method. The override casts the term to its parse class and returns either its left and right sides, its single operand, or its argument list. The base method returns an empty list, and NIL relies on that. buildExpression then builds an OperatorExpression from the operator and the term's line number, and adds one built parameter per operand. Each of the twenty-six constants spends four or five lines on what is really a single expression. Reviewing whether, say, AT_LEAST reads the right field means digging through that boilerplate.

The real need is in Operator. AU_MOINS, AU_PLUS and EXACTEMENT currently use Form.CALL, which means a number. I want them to form their own kind of operator: boolean-typed, accepted as an assertion statement, and with every operand after the first evaluated as a condition while the first stays a count. On the dispatcher side, AT_LEAST, AT_MOST and EXACTLY must pass their operands in source order, count first. They already do, because they return the parse node's list as it is. Since I am touching these constants to check that, I am also flattening the whole enum.

Instead of overriding a method, I will give the enum a final Function<Term, List<Term>> field and pass a lambda as a third constructor argument. A two-argument constructor delegates with a function that returns an empty list, so NIL and the constants above (such as ATOM, which overrides buildExpression itself) keep behaving as they do now. buildExpression then applies the function instead of calling the method. I considered a switch over the constant inside one operands method. That would split the class, the operator and the extraction across two places, though, and the constructor already pairs the type with the operator. A lambda field keeps all three on one line.

There are some edge cases. A Function cannot throw checked exceptions, but none of the extractions do. buildExpression, which does throw ModelException, stays a normal method. The casts stay the same, so a term of the wrong class fails the same way it does now. The lambdas do not touch instance state, so it is safe to pass them during enum construction. The order of the list must be kept exactly, because the count-first rule in Operator depends on the position of each operand. I am also keeping the existing mappings as they are, including the pairings whose class names do not obviously match the operator (DisjTerm for INFERIEUR_EGAL, AndFormula for PUISSANCE, and others). Changing any of them is out of scope.

Outside this file, Operator needs the new form added to its enum, its Javadoc and the boolean branches in the type checks, in the statement compilation and in toType. The per-operand loop also needs the condition flag for indices above zero. The other switches over the form in Operator probably need a check too, so that the new form does not fall into a default that throws.

The test should pin down that atleast is accepted as a statement, and that it renders as "atleast(1.0, true, not false);" with the count printed as a number and the later operands as conditions. Adding it to booleanAssertionIsAStatement next to the existing "or" and "if" cases fits well. For the dispatcher refactor itself, the existing operator tests should keep passing unchanged. That shows each constant still returns the same operands in the same order.